Clean up RecentlyViewedActivity so it reads clearly, with no change in behaviour. The click handler stores the view id in a throwaway local. The variable for the sort/filter control has a name that does not match the view it refers to. The adapter is built through a pointless `let` wrapper. These small oddities make the screen harder to maintain.

In onClick, RecentlyViewedActivity copies v.id into a local and then switches on it. I can switch on v.id directly with the same result. The view found by ViewIds.sort_filter is stored as imgSort, which suggests an image. It is only made GONE because activity_productlist is shared with the product list screen, so a name like sortFilter matches the id and the comment better. The adapter is created as products.let { ProductListAdapter(products, this) }. The lambda never uses its receiver and adds no null handling, since no safe call is involved, so calling ProductListAdapter(products, this) directly is equivalent.

The same kind of tidying goes into the related activities, the dialog listener and the database helper. Every edit is meant to keep behaviour the same. I will check that back navigation, the hidden sort/filter control and the grid adapter all still work on the recently viewed screen.